In the screenshot deep-clean screen, the code that caches views, updates the header button and builds the month and day photo groups uses names such as i, j, str, str2, str3, str4, i2, file2 and arrayList. They say nothing about what they hold, and the doc comment for the header update has to explain that "i is the selected count and j the total size". This makes the grouping loop hard to review. Give these values names that say what they are, so the code reads on its own. Nothing the user sees should change.

Today findCachedView takes an Int called i, looks it up in viewCache, and falls back to findViewById, caching only non-null results. updateButton takes i and j. It switches the func_button background on whether i is zero, puts i in brackets in the button text, and fills trash_size, trash_size_type and trash_discover_str. When i is zero those views get the formatted size from j, and otherwise they get the count. The grouping routine copies scanResult.largeFiles into arrayList and sorts it newest first. It then walks it with i2 and file2 and builds "yyyy-MM" and "MM-dd" labels in str3 and str4. These are compared against the running str2 (month) and str (day) to open a new PhotoGroup or a new day header item.

The behaviour is fine. The trouble is that the names carry no meaning. The doc comment on updateButton exists mostly to decode its two parameters. In the loop, str versus str2 and str3 versus str4 are easy to swap, and a swap would quietly merge or split groups. So I am renaming and nothing else. The parameter of findCachedView becomes id. updateButton takes count and totalSize, and its comment then only needs to describe what the header shows. In the loop, arrayList becomes files, i2 and file2 become index and file, str3 and str4 become month and day, and the running values become currentMonth and currentDay.

I am deliberately keeping the column counter i. The comments inside the loop explain the span logic in terms of i: "i-- turns the running count into the last photo's index", "i is not decremented twice", "i is reset whenever a header is added". Renaming it would mean rewriting all of those comments, and that risks changing their meaning for little gain. I am also leaving lastModified2, photoItem2 and photoItem3 as they are. They are local and obvious enough, and touching them widens the edit without making the month and day logic any clearer.

I have to watch for shadowing and clashes. The sort comparator's lambda already uses parameters named file and file2. It sits before the loop, so the new loop variable file does not collide with it, but I should check that nothing else in that scope is called file or index. In updateButton, I need to confirm the class has no property named count or totalSize that the parameters would hide. findCachedView is public, so any Kotlin caller that passes the argument by name as i would stop compiling. I should search for named-argument calls. Positional calls are unaffected. updateButton is private, so only this class calls it.

Other parts of the codebase are getting the same treatment, for example viewType in IntelligentAdapter, apps in DailyFlowRankFragment and appCount in AccelerateDetailActivity. Beyond those I don't expect knock-on changes, because parameter names in Kotlin only leak out through named arguments.

Since nothing should change, the useful test pins down current behaviour. A test could feed files with known modification times across two months, several days and a zero timestamp. It should check the group titles, the day header items with full spanSize, each photo's span column, and the stretched spanSize on the last photo of each day and on the final file. For the header it should check that a count of zero shows the formatted total size, that a non-zero count shows the count, and that the button text carries the count in brackets.